The address picker dialog's code for managing its per-level lists is cluttered with redundant casts. The map of lists already holds pairs typed as a RecyclerView with its AddressAdapterApi, yet almost every access to a pair's first or second element is wrapped in an explicit cast back to those same types. This makes the tab-switching and index-scrolling logic hard to read and review. The casts should go so the code reads plainly. Behaviour must stay exactly the same: the same lists shown, the same adapters used, and the same scrolling.

The dialog keeps one list per address level in `recyclerViews`, and each entry is a `Pair<RecyclerView, AddressAdapterApi>`. Three places read these pairs. The first builds or reuses a level's list and gets its adapter through `obtainAdapter`. The second is the tab selection handler, which shows the selected level's list, reads its groups, scrolls to the selected name and posts an update to the index. The third is the index scroll loop, which finds the first visible list and jumps to a group start. Almost every read of `pair.first` or `pair.second` in these places is wrapped in `(RecyclerView)` or `(AddressAdapterApi)`.

Those casts add nothing. The local `pair` is declared with the full generic type, so `pair.first` is already a `RecyclerView` and `pair.second` is already an `AddressAdapterApi` at compile time. The casts only lengthen already long lines. In the tab handler the problem is worst, where a cast sits inside a cast around the layout manager lookup. This makes it harder to see what the code does, for example that the groups are read before the post so the posted runnable uses this selection's groups.

The plan is to drop the redundant casts and leave everything else alone. There are two things I deliberately keep. One is `(LinearLayoutManager)` on `getLayoutManager()`, which is a real downcast guarded by the `instanceof` check. The other is the `final` copy `recyclerView2`, which exists because the variable is used in inner classes, so I won't touch it. I considered a wider tidy-up, such as pulling `pair.first` into a named local in the tab handler. I'd rather keep this purely mechanical so a reviewer can confirm at a glance that nothing changes. The inner `Runnable` still reads `pair.second` when it runs. That works only if `pair` is effectively final where it is captured. That is true today, since the handler already captures it, and removing the cast doesn't change what is captured.

Edge cases are unchanged because no control flow moves. The create-or-reuse path still uses `pair == null` to decide between a new `RecyclerView` and the stored one, and passes `null` or the stored adapter to `obtainAdapter`. The scroll loop still checks `pair != null`, `pair.first != null` and `pair.second != null` before reading visibility, and still returns after the first visible list whether or not its layout manager is linear. The tab handler's reliance on `strArr` having an entry for each level with a tab and a list is also the same.

Nothing outside these methods should need changes. Removing casts to the declared type doesn't change overload resolution for `obtainAdapter` or `scrollToActive`, because the static types are identical. Generic erasure means the compiler already inserts the same checkcasts, so even the bytecode should be essentially the same. I still need to confirm that `recyclerViews` is declared with the matching generic parameters. If it were a raw type somewhere, the `get` result assigned to the typed local would still compile, but I'll check that no raw use sneaks in.

For testing, a compile is the main guard. Beyond that, behaviour tests should pin down three things. Switching tabs shows only the selected level's list and scrolls it to the previously chosen name. Tapping the index scrolls the first visible list to the group start. Level 0's adapter swap between hot and plain content still reuses the same `RecyclerView`. These tests should pass the same before and after.